Several item listeners, including the automix toggle, compare the result of getStateChange() against the bare literal 1. A reader has to remember that 1 means "selected", which hides the intent. These checks should read as selection checks, with no change in behaviour.

In the automix toggle's itemStateChanged handler, when not in dual-deck mode, it starts automix if getStateChange() equals 1 and otherwise stops it. If feature 10 is available, it also mirrors that same comparison onto the fade toggle's selected state. The literal 1 is the value of ItemEvent.SELECTED, so the logic is correct but opaque. I'll replace it with the named constant in both places. That way the start/stop branch and the fade-toggle mirror read the same, and both visibly mean "became selected". The redundant ternary and the stray getValueDouble() call also look odd, but I'll leave them as they are, since this is a readability-only pass and the behaviour must not change.

The same literal appears in the loop toggle, the popup location listener, the tool switch listener and the item-selected listener, so those get the same replacement. Any other remaining `getStateChange() == 1` sites probably deserve a search too. There is no behavioural edge case, because the constant's value is identical. A test would just confirm that selecting starts automix and deselecting stops it.